The feed adapter looks up its row views through R classes that belong to other packages, namely com.cyvazo.android.R and com.ironsource.adapters.facebook.R. It should use the app's own genesis.nebula.R, so that view lookups keep working and do not depend on third-party library resource classes.

Right now NebulatalkFeedAdapter3 imports com.cyvazo.android.R for ids like R.id.container. It also reaches into com.ironsource.adapters.facebook.R.id.date for the date text view. These only resolve to the right view if those foreign R constants happen to match the ids in our layout, which is fragile. The app's own genesis.nebula.R is the natural owner of these ids, so I swap the import and point the date lookup and its missingView call at genesis.nebula.R.id.date. The numeric literal ids such as 2131362212 and 2131362467 I leave alone for now.

The same pattern shows up in the comment list, the chat adapters and the onboarding review adapter, and I fix those together. Where an id is probably a library one, such as coordinator, I use com.google.android.material.R rather than the app's R. A test should inflate a feed row and confirm that the date and container views are found without hitting missingView.